Printing a line that exactly fills the terminal width and then sending a control sequence such as "delete character" (ESC [ P) crashes the terminal session, so the shell stops responding. A full-width line is common shell output, so one ordinary printf can take down the whole tab. Other edits made from that end-of-line cursor position should not fail either. In the same area, an empty CSI field such as "5;;3" should count as a default value rather than vanishing and shifting the later arguments. SGR 39 should restore the theme's default foreground rather than a fixed grey.

When a printable character lands in the last column, the emulator leaves cursorX equal to cols and waits for the next printable character to wrap. The tab handler does something similar: it computes (cursorX / 8 + 1) * 8 with no upper bound, so cursorX can land on cols or past it. The existing comments treat this as intended, since the next printable character wraps. The trouble is that several CSI handlers assume cursorX is a valid column.

Delete Characters is the crash in the report. It computes n.coerceIn(1, cols - cursorX). With cursorX equal to cols the upper bound is 0, which is below the lower bound, and coerceIn throws. Erase Characters and Insert Characters use the same expression, and a tab that overshoots cols makes the bound negative. Erase in Line mode 1 loops 0..cursorX and writes grid[cursorY][c], which indexes one past the row. Erase in Display mode 1 passes cursorX straight into clearRange, which also needs a look. Any of these paths can end the session from shell output.

I could clamp only the local arithmetic, but for X, P and @ I clamp cursorX itself to cols - 1 before the count is computed. After an edit, the cursor then sits on a real column and the pending-wrap position is dropped, which I think matches how these edits behave on common terminals. For the two erase-from-start modes, clamping the column bound where it is used is enough, because the cursor does not move. The tab gets the same treatment: it now stops at cols - 1, so a tab can no longer push the cursor out of range. The catch is that a tab followed by a character no longer wraps, and the character overwrites the last column instead. I accept that, and I rewrite the tab comment so it no longer promises a wrap.

Parameter parsing uses mapNotNull with toIntOrNull, so "5;;3" becomes [5, 3] and the third argument moves to index 1. I keep empty fields as null so positions hold and the default applies. Fields that are not numbers at all are still dropped, as before. The list type becomes Int?, so every user of params has to handle null. Erase in Display treats null as 0, and so does the call into handleSgr, where 0 means reset. That means "1;;31" reads as bold, reset, red. getArg has to treat a null entry like a missing one and apply its default. The comment above it already says the default applies only when the argument is absent, so I still need to check that it reads the list in a way that holds for null.

Unrelated but adjacent: SGR 39 hardcodes 0xFFE0E0E0 while the rest of the colour handling should follow the theme, so it should use theme.defaultFg.

The bridge test should show the crash is gone from start to finish. It prints 80 zeros at the start-up width, then ESC [ P, then a newline, and then runs echo ok. Seeing "ok" on screen proves the emulator survived the delete from the pending-wrap position. It goes just before the resize to 100 columns, so the line still fills the screen. Unit tests could also pin down that a tab from cursorX cols - 1 stays there, that "5;;3" keeps three positions, and that K mode 1 after a full line clears up to the last column without throwing.